The Job 23 test, where the camera's Measure button opens the AR screen, gets its measurement photo and screen recording uploaded, lives in the self-service claim test class. That is the wrong home. It has little to do with the claim screen. It is about files taken offline reaching the server, which is what the offline upload test class covers. The self-service claim tests should stay focused on the claim screen, and the AR scenario should sit with the other upload tests. It should keep its checks: the imperial labels, Clear emptying them, the measurements sent with the photo, and the extra video on the claim.

Today `SelfServiceClaimTest` holds `measurementPhotoAndScreenRecordingGoUp` and a private `labels` helper that collects the shown texts of the `TextView`s under a view. The test takes a long route to the AR screen. It opens the claim screen with `openClaim("Claim #RS-1001")`, accepts the anti-fraud message for claim 101, taps `recordOfflineVideo`, opens `Sdk3CameraActivity` and taps `measurement_box`. It then drives `ArActivity`: a point, `Device.move(0.5f, 0f)`, the "~1ft 7in" label, a snapshot, a second point and Clear. After that it records the screen for 6 seconds. It backs out of the AR and camera screens and runs `UploadOfflineFileService` until nothing is left uploading. Last, it asks the server's ticket details to check that the last photo's `measurements_metadata` has a plane at y −1.2 and that the claim gained one video.

Most of that is upload behaviour, not claim-screen behaviour. The claim screen is only a doorway to the camera. `OfflineUploadTest` already has the tooling for this: `SignedInCustomer.signIn`, an `openCamera` helper and `PhoneCamera`. So I move the scenario there instead of keeping it and pulling helpers into a shared base. The claim screen entry adds nothing the assertions depend on. Starting from the camera directly makes the test shorter and its purpose clearer. I also give it a name that says the files are uploaded, and I extend the doc comment to state that Clear removes the labels, because the body already asserts that.

In the new home I build `ArActivity` through an `ActivityController` rather than the claim test's `open` helper. The `labels` helper moves along with it, since nothing else in `SelfServiceClaimTest` seems to need it. I should double-check that before deleting it. The `@Config` shadows for `PhoneScreen.Projections`, `Projection`, `Display`, `Encoder` and `Muxer` must come with the test. Without them the screen recording path has nothing to capture into. The old test called `PhoneCamera.install` explicitly because the screen recorder asks the camera's 480p profile for its frame rate. In the new class I need to confirm that `openCamera` or the class setup already covers this. If not, the recording assertion will fail for a reason unrelated to the move.

Once the test leaves, several imports in `SelfServiceClaimTest` become unused and go with it: `ViewGroup`, `Device`, the Gson `JsonArray`/`JsonObject`/`JsonParser`, `PhoneCamera`, `PhoneScreen`, `ArActivity`, `UploadOfflineFileService`, `ServiceController`, `URL`, `URLConnection` and `Session`. `View`, `TextView`, `EditText`, `StandardCharsets`, `Arrays` and `List` stay, because other tests in the class still use them. I'll let the compiler confirm I haven't dropped anything still in use. `OfflineUploadTest` gains the matching imports, including `Activity`, `SessionPrefs`, `ArrayList` and `Arrays`.

One subtlety is state. The old test relied on the claim screen's `openClaim` having signed in and selected claim 101. The new one signs in explicitly as bob.ray for claim 101 and takes the "before" ticket from `SignedInCustomer.openClaim`, so the video count baseline is captured the same way. The anti-fraud acceptance was only needed to get past the claim screen's record button. It is probably unnecessary when starting at the camera, but I'll check that the camera path doesn't gate on it.

The moved test should pin down the same outcomes as before. The aim line and the second-point line read "~1ft 7in" in imperial units, and Clear leaves no labels shown. The snapshot adds exactly one uploading file. The recording produces a non-empty video upload row for claim 101. After the upload service drains the queue, the server returns the last photo's measurements with the floor plane's world center at y −1.2, within 0.001, and the claim has one more video than before.